The plugin and JS-bridge layer carries public methods that nothing in the app calls, such as unregistering a plugin and registering a method alias. They widen the API and suggest features that do not work end to end. Trim them so the surface matches what is really used.

BHAPluginManager keeps a synchronized registry of plugin classes by name. It exposes getPluginClass and an alias lookup that returns the real object ("name") and method ("method") for an "aliasObject::aliasMethod" key, or null. It also has unregisterPlugin and registerAlias, which write into those maps. I mean to drop both writers, since I expect nothing calls them. The same cleanup reaches neighbouring classes: the unused getResult, setItemType, addEntry, the onPause/onResume fan-out, popAll, and the stored objectName/methodName in the callback context. I am removing them rather than wiring them up, because no caller wants them yet.

Before deleting, I need to search the project for callers of unregisterPlugin and registerAlias, including reflection or JS-side strings. Without registerAlias, nothing in this class fills the aliases map. So the alias lookup probably always returns null unless other code writes to it, and whoever calls it needs a check. The Map/HashMap imports may go unused, and the NativeToJsMessageQueue doc has to say nothing drains the queue yet. A build check is the main test. A plugin lookup test should pin that getPluginClass still returns registered classes.